Generated operation code imports `JsonWriter` under the alias `JsonWriter2` even though no other `JsonWriter` in the file clashes with it. The alias is needless noise. It makes the output harder to read and shows up as churn in expected-output fixtures, so the plain name should be used.

This file is a generated Apollo query class, and it is probably an expected-output fixture. It imports `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`, and `serializeVariables` takes `writer: JsonWriter2`. An alias like that usually exists because of a name collision, where some other `JsonWriter` type needs disambiguating. The imports in this file don't show a competing `JsonWriter`, though, so the alias is probably left over from a generator rule that aliased more than it needed to.

My fix is to import `JsonWriter` directly and refer to it by its simple name in the `serializeVariables` signature. It stays the same type, so behaviour doesn't change. The `Query as Operation` alias stays as it is. I still need to check that nothing else in the file mentions `JsonWriter2` and that no other `JsonWriter` is imported or declared that could shadow it. If the generator itself changed, the other expected-output files probably need the same update, and the compile tests for generated fixtures should confirm the code still builds.